The engagement manager no longer fits the reworked core contracts. Its interface members have new names. The auth protocol now provides the network, token, device and user to the sender. Property types expose a `label` instead of `typeName`. The code has to build and behave as it does today under these contracts. Stored engagements also need better handling. Each one should remember the tracking state it was recorded in. Engagements from the same tracking state should go out as one merged payload. Rows should be removed only after that state's send succeeds. The last-sync time and the throttling block should be recorded so that later syncs respect them.

Today the manager overrides `isEngagementDataAvailable`, `validateCustomProperties`, `flush`, `processEngagement` and `processInMemEngagements`. It writes `propertyType.typeName` into the data-types object of validated custom properties. It sends the assembled root through `authProtocol.executeAppticsRequestSuspend(attempt, engagementInDbCount)` with an `apiProxy` call on `PATH_ENGAGEMENT`. The interface it implements, the auth protocol and the property type enum have all been reshaped. Nearby managers are going through the same alignment, for example the ANR code moving to `rowId`, `insertStats` and `sessionStartTime`. So this class has to follow.

I am renaming the overrides to `sendEngagements`, `appendEngagementData`, `clearEngagements`, `addEngagement` and `fetchEngagements`, and I am keeping their bodies. A thin adapter that keeps the old names would leave two vocabularies in one class. Some of the new names read oddly against what they do. For example, `sendEngagements` still only reports whether any rows are stored, and a null count from a failed db call still counts as no data. I am not changing behaviour here, only the names.

For sending, I go through `authenticateSuspend`, passing the current device row id and user row id. The protocol's lambda hands back the network, token, device info and user, and I call `sendEngagementsRequest` with the root, the manager itself and the row count. Resolving the ids needs fallbacks. The cached device id is -1 when nothing is resolved, so I use `getDeviceInfo()?.rowId` instead, and -1 if that is missing too. The session counter is handled the same way, falling back to `syncUsers()?.syncAttempts`. The manager passes itself to the network layer, which probably reads `context`, `appticsDb` and `syncRetryLimit`. That is why those three lose `private`. I still need to check which of them the network side actually touches.

Storage moves into private extension functions on `AppticsDB`, which needs the new import. On insert, each row is wrapped as an object holding `tc` (the tracking count) and `data` (the payload). The row is stamped with `AppticsModule.lastSyncTime` as its session start time. To read rows back, I walk from `getLatestStats` through `getPreviousStats` and prepend each row, so the list comes out oldest first. Rows are then grouped by `tc` in first-seen order. For each group the payloads are merged recursively: arrays are appended, nested objects are merged, and any other value is overwritten, so the later row wins. That last-wins rule for scalars is deliberate, because a scalar should describe the newest state.

After a response, the last-synced time is written unless the status is `UNKNOWN_HOST`, since an unreachable host says nothing about the server. The sync-blocked flag is set when the status is `URL_THROTTLING_ERROR` and cleared on any other status. Rows are deleted only on success, and only those whose `tc` matches the state just sent, so other tracking states stay queued. Some things stay as they are: the 7666-character size check on custom properties, the order in `clearEngagements` where in-memory engagements reach the db before the network check, and the `getOrElse` fallback to an empty response.

Tests should pin down the following. Data types carry `label`. The row order is oldest first. Arrays concatenate across rows while scalars take the later value. Two tracking states produce two separate payloads. A success deletes only the matching state's rows. `UNKNOWN_HOST` leaves the last-synced time untouched. Throttling sets the block flag and a later normal response clears it. A failed count makes `sendEngagements` return false. When the device is offline, a flush still persists the in-memory engagements.